At startup the app can end up with two MainController instances. While the splash screen runs its update check it keeps processing events, and a getInstance() call made during that wait builds a second controller. Startup should create exactly one controller, and the splash should still close once the stored weblogs are loaded.

Today the private MainController constructor creates the SplashFrame and calls startUpdate() on it before it builds the MainFrame, loads the WeblogStore and shows the frame. startUpdate pumps events while it waits, probably through a secondary loop. So code that runs on the event thread during that wait can call getInstance() while the first constructor is still running. The singleton field is probably not set yet at that point, so a second controller gets built. My fix is to take the splash out of the controller entirely. StartupTask will create the splash, run startUpdate(), then call MainController.getInstance().resetView(), and only after that hide and dispose the splash. That keeps the rule that the splash stays up until the weblogs are loaded, and the controller's constructor no longer pumps events.

A guard flag inside getInstance would also be possible, but it would still leave a half-built controller reachable, so moving the splash out is cleaner. I also have to look at the failure path. If doUpdate throws before it publishes its close marker, the secondary loop would never exit. So UpdateWorker needs a done() override that calls loop.exit(), and startUpdate can then read the failure through get(). A test should check that only one controller is built when getInstance() is called while the splash waits. It should also check that startUpdate returns when the update throws.